Localized text is looked up through a helper whose name, StringResources2, carries an unclear numeric suffix. Callers across the app should use a plainly named StringResources instead, so the lookup helper has one clear, discoverable name and behaves exactly as before.

In this fragment, onViewCreated sets the hints on startText and finishText from R.string.start and R.string.finish through StringResources2.getString, and the import names StringResources2. The same helper is used all over the codebase: formatters, list items, dialogs, presenters, a live-data updater, and the top-level getString and getFormattedString wrappers, which take string keys. The "2" suffix suggests a second variant exists, and it makes the helper harder to find. I want one clear name, and lookup behaviour must not change.

I am renaming the helper itself and updating every caller, including imports, the doc comment in the wrapper file, and the static import in DistanceFormatter. I am not adding an alias, because that would leave two names for the same thing. Anything still referring to StringResources2 after the rename will fail to compile, so the build catches any callers I miss. A check should confirm that the hints still show the localized "start" and "finish" text.